The local holding the Gson list type in ChannelListingActivity's barcode-attachment dialog is named listOfTestObject, which reads like leftover test scaffolding and says nothing about what it describes. It should be renamed to reflect that it is the type of an attachment list, with behaviour unchanged.

In the "Yes" handler of the barcode attachment dialog, a TypeToken for ArrayList<Attachment> is stored in a local called listOfTestObject. It is then passed to new Gson().toJson along with barcodeImages, and the resulting JSON goes into the "attachment_list" extra. The name is misleading: nothing here is a test object. The comment nearby says the list type matches the one used in onCreate. A reader who has to check that claim gets no help from "listOfTestObject". I'll rename it attachmentListType. This is purely a rename, so the serialised output, the extra key and the later reset of barcodeImages to null all stay as they are.

The same placeholder name appears in OrderDetailsActivity for an ArrayList<WidShopCartItem> token. I'm renaming that one to cartItemListType at the same time, so the two call sites read the same way. onCreate probably uses a similar local and deserves a look. No behaviour changes, so the existing tests should pass as they are. At most, a round-trip test could confirm that "attachment_list" still deserialises to a list of Attachment.